New suppliers and customers are supposed to get the next number from their numerator when they are created. Today the record just copies the numerator's last assigned value, so consecutive records can end up sharing a number. Customers saved through the form also get no number on creation at all. Each new record should get a unique, incrementing number in the numerator's format. A number the user enters explicitly should be kept.

The supplier hook looks up the "Supplier" numerator and calls setCurrentnumber with getLastAssignedValueFormatted(). That only reads the last value and never advances the numerator. ROLE_CustomerService does the same with its numerator. It is also a plain service rather than an object hook, so nothing assigns a number when a customer is first saved. I keep the numerator lookup, because it provides the output format. The number itself will come from NUMERATOR_PublicService.getNextNumber, which advances and returns the next value. ROLE_CustomerService becomes a CockpitObjectHookBase hooked on ROLE_Customer, with onCreate calling assignrolenumber. The existing test already covers the case where a preset number like "K-7" stays untouched.

The current supplier test is too weak. It only compares the number against the last assigned value, which held even while every supplier got the same number. It should save two suppliers and check three things. The second one's number must equal the numerator's last assigned value. It must start with the current year and a dash. Its numeric suffix after position 5 must be exactly one more than the first's. That suffix parsing assumes the year-dash format, which I'm probably safe with given the configured numerators. The customer test saves through the REST form endpoint and checks the same increment. It also checks that a supplied "K-9" survives.